The TV channel and category adapters check whether a row's adapter position is valid by comparing it against a bare -1. This magic number hides what the check means and ties the code to a value the framework defines. Readers should see at once that this is RecyclerView's "no position" sentinel.

In TVChannelsAdapter, three places read adapterPosition and compare it to -1: the click listener, the long-click listener, and the binding code that sets isActivated and handles the one-shot focus request. TVCatsAdapter has the same pattern in its click listener and its bind code. The -1 is RecyclerView's own sentinel for a holder that has no position, for example while it is being removed or before layout. Writing it as a literal hides that meaning, and it could drift from the framework's definition. I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so behaviour does not change.

I'm keeping adapterPosition and not switching to another position accessor, so this stays a readability fix with no change in semantics. Every branch, including the else that clears isActivated in the category adapter, stays as it is. Other adapters in the project probably use the same literal and are worth a look. A test would only need to confirm that clicks on a holder with no position are still ignored.